The NPS survey that the dashboard opens has no test coverage. Nothing checks that it starts with the continue button hidden, that tapping a score records it, that choosing to leave feedback moves to the text step, that the typed text is kept, or that the last step closes the screen and hands the chosen score back to the caller. Because the survey feeds product decisions, a silent break in any of these steps would go unnoticed. I want a settings-level test that walks the whole survey end to end the way a user would.

The settings test class already drives screens through Robolectric. It builds activities, idles the main looper, and uses a tap helper on views. The imports show it covers many fragments from the unnamed package, such as onboarding, rating and review. The NPS flow, which is NPSActivity hosting NpsFragment, is not among them. As far as I can tell, that fragment puts its steps in a pager and exposes nextButton, pager, mark and feedback. I still need to confirm those fields are reachable from the test. The fragment should also be findable under the tag "NPS".

The score list is a RecyclerView, nps_score_list, and a performClick on an item view may not be how the adapter detects a selection. Many score pickers react to touch through an item touch listener. So I plan to dispatch a real down/up pair at the centre of the item at adapter position 4 instead of relying on tap. That is closer to a real finger and does not depend on whether the row has a click listener. After an idle, mark should be 4 and nextButton should become usable. Before that it must be GONE, which I assert first so that a user cannot skip the score.

Next comes the path itself. Continue moves the pager to item 1, the feedback question. The yes button, nps_feedback_yes, goes to item 2. I set text on nps_feedback_input and idle, because the fragment probably copies the text through a watcher rather than reading it on continue. Continue then goes to item 3, the thanks page, and by that point feedback must equal "More games". A final continue should finish the activity, and the result code should carry the score, 4. That is how the dashboard probably learns the rating, so I assert the exact value rather than just RESULT_OK.

Only test code changes here. The imports for NPSActivity and NpsFragment need adding next to the existing ones. Whether "no" on the feedback question skips straight to thanks is an edge case worth its own test later. This one pins down the happy path.